In the message list screen, some names no longer say what the code does. The subject that carries message-list requests is called unReadMessageList, yet it fetches either the inbox or the outbox. The send button's handler is called onReplyClick, though it sends a new message. Readers get misled when tracing the flow or comparing it with the other intent subjects. The names should describe what each piece does, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now MessageListActivity keeps a PublishSubject of MessageListIntent named unReadMessageList. It hands that subject to the presenter through messageListIntent(), and request() pushes a MessageListRequest into it. The request holds the accessToken and either "getMsgsInbox" or "getMsgsOutbox", depending on showInbox. Nothing about it is limited to unread messages, so the name is wrong. The other subjects in this class follow a plain noun-plus-Subject pattern (sendSubject, deleteSubject, readSubject). I'll rename this one to messageListSubject so it matches them and the method that exposes it. Likewise btnSend's click listener calls onReplyClick. That function builds content from whichever rgMessageContent radio button is checked (car accident, car break down, and so on). It sends that content rather than replying to a particular message, so I'll call it onSendClick, matching btnSend and sendSubject.

I'm only renaming, not changing logic. Both symbols are private, so the rename stays inside this class, and I have to update every reference: the declaration, the return in messageListIntent(), the onNext in request(), and the listener wiring plus the function definition. The public messageListIntent() contract with MessageListingViewModel and the presenter stays the same, so no other code needs to change. Similar renames are going into other activities in the same pass, such as jobListIntents in ConfirmedJobListActivity, which keeps the convention consistent.

No new behaviour needs a test. What should hold is that toggling inbox/outbox still sends one MessageListIntent with the right action string. Tapping btnSend should still send the content chosen in the radio group. A compile plus a quick manual check of both flows should be enough.